Several Robolectric screen helper classes each carry their own copies of the same utilities: finding a shown TextView by its exact text, reading a TextView's text by id, joining a screen's shown texts with "|", and saving a screenshot (with any dialog over it) to target/screens/name.png. The copies have started to drift, for example in how dark the dialog dimming is and whether a zero-sized window is handled. The settings screen helpers should use one shared implementation so every test suite finds views, reads text and writes screenshots the same way.

Today SettingsScreens has its own find, which walks the view tree and returns the first shown TextView whose text equals the argument. It also has a text(Activity, int) that casts findViewById to a TextView, and a texts pair that recurses through a private collect, skipping any view that is not isShown and appending non-empty TextView text followed by '|'. Its shot draws the decor view onto a white ARGB_8888 bitmap sized exactly to the decor, picks the last dialog that is still showing from ShadowDialog.getShownDialogs, dims the bitmap with 0x88000000, centres and draws the dialog's decor, and writes a PNG under target/screens. TeamOrderScreens and AppStart hold near-identical copies, and AppStart's shot already clamps the bitmap size to at least 1 and dims with 0x66000000. That is the drift I want to stop.

I'm putting find, both text overloads, texts, collect and shot into AppTestSupport, which the screen classes already rely on for idling. SettingsScreens then keeps only the parts that are specific to it. Its find calls, such as the one tap makes, resolve through a static import of AppTestSupport.find, so the call sites stay as they are. I'm dropping SettingsScreens.text entirely. Any test that calls SettingsScreens.text or SettingsScreens.find by class name will no longer compile and has to point at AppTestSupport. I still need to check for such callers, and to make sure AppTestSupport itself is importable from this package.

The shared collect tests getVisibility() != View.VISIBLE rather than isShown(). For every node under a root, that is equivalent to isShown, because the recursion already stops at hidden parents. It differs only at the root: a root that is VISIBLE but detached, or has a hidden ancestor, would still be collected. To keep texts(View) returning an empty string in that case as it does now, I guard it with root.isShown() before delegating. texts(Activity) keeps passing the window's decor view.

For shot, I'm keeping the choice of dialog in SettingsScreens, since "the last dialog still showing" is how this suite has always decided what is over the screen, and passing it to the shared shot. I'm not making the shared helper scan ShadowDialog itself, because TeamOrderScreens and AppStart pass the dialog explicitly. Two visible effects follow. The dimming becomes the lighter 0x66000000 instead of 0x88000000. A decor that has not been laid out no longer throws when the bitmap is created, because its size is clamped to at least 1 by 1. Dropping the canvas save and restore is harmless, since nothing is drawn after the dialog. The output path and file name stay target/screens/name.png.

The imports that only the removed code used go away: Bitmap, Canvas, Color, ViewGroup, TextView, File, FileOutputStream and OutputStream. Activity, Dialog and the rest stay because the remaining helpers still use them. TeamOrderScreens and AppStart get the same treatment, with AppStart keeping its idle() call before delegating.

Tests should pin down a few things. find still returns the first shown exact match and null when there is none. texts on a hidden or detached root returns an empty string, and it skips GONE or INVISIBLE subtrees and empty TextViews. shot writes a PNG for a screen with no dialog, with a dialog showing, and for a decor with zero width or height. The existing settings screen tests that depend on tap and texts should pass unchanged.